The map confirmation screen no longer compiles against the current navigation and shared toolbar code. Its safe-args delegate import is wrong, the toolbar title view has been renamed, and the navigation-result helper's signature has changed. The screen should build again and still show its leave/arrive confirmation title.

LocationOnMapFragment gets `safeArgs` through `navArgs` imported from `androidx.navigation`. That is the Activity-oriented location, so in a fragment I need the `androidx.navigation.fragment` version. The toolbar binding no longer has `toolbarTitle`; the shared toolbar layout now calls that view `titleText`. LegDetailsFragment needs the same rename, so I'll update both callers together. The title choice does not change: `isFromSelected` still selects between the leave-confirm and arrive-confirm strings.

`observeNavigationResult` is called with `this@LocationOnMapFragment` as its first argument. The helper now probably takes the fragment as its receiver, so I drop that argument and keep the graph id `tab_walkthrough_graph` and the `newJPMapWalkthroughRequest` key unchanged. Other callers of the helper probably need the same fix, and I still need to check that. A build is the main test. After that, I'd open the screen both ways to confirm the correct title appears, and check that the walkthrough result still reaches the fragment.